The example DM client maps each command word ("add", "get", "replace", "delete", "exec", "start", "stop") to its binder transaction code through a long switch with a hard-coded number per case. It is repetitive, and the ordering rule it relies on is never stated. I want the command-to-code mapping to come from one ordered list of command names, with the parcel-writing logic grouped by argument shape. Behaviour, codes and the "unknown command" message must stay the same.

Today the request method in DmClientExample switches on words[0] and assigns code 1 through 7 by hand. Add and replace share a case and choose 1 or 3 with a ternary. Get, delete, start and stop each write words[1] as a string. Exec writes an ExecData. Anything else returns "unknown command " plus the word. The numbers follow the transaction ordering of IPhoneDataService.Stub, starting at 1. So an ordered list of command names, where the code is indexOf + 1, states that fact once. It also turns the four identical string-argument cases into a single else branch. I'm keeping it as a plain list and not a map, because the position is the meaning. A comment will note that the codes are the Stub's transaction codes starting at 1.

The edge case is an unknown word. Then indexOf returns -1, so the code is 0, and I have to check for 0 first to keep the same error string. The branches test codes 1 or 3 (typed data), 5 (exec), and otherwise the string path. The list order must match the numbers the switch used: add, get, replace, delete, exec, start, stop. A test should check each of the seven words against its old code and an unknown word against the error message. An exec call with and without the optional third word is worth one test too. The file needs java.util.List and Arrays, which B64_NODES probably already imports.